The class behind the game screens is still called InstallViewModel, but installing is only a small part of what it does. It also resets and restores games, launches them, tracks the selected game, opens modules, requests and updates modules, and holds shared helpers for logs, diagnostics and download sizes. The name misleads anyone reading the action handlers, install coroutines and dispatch code into thinking they are talking to an install-only component. Please give it a name that matches its real role. Every caller should follow the new name, and nothing a user sees or does should change.

In this action handler, most numbered cases cast the stored receiver to InstallViewModel and then call into it. Case 4 reads resetState to gate a reset, and case 18 reads launchState before a restore. Case 14 works with selectedGame, and case 11 calls resetGames. Case 12 searches for a listing by package name. Cases 13 and 15 call openModule, case 6 calls requestGame, and case 7 calls updateModule. The other cases get the same object from activity.viewModel() and call downloadGame or route a tapped game by its install state. Installation is one concern among many here, so the name tells a reader the wrong thing about what the receiver is.

The cause is just that the class grew past its name. Other files show the same drift. DispatchFunction uses its static NAME_PATTERN and totalSizeOf. GameInstallCoroutine uses appendLog and sourcePrefsKey. InstallActionRunner uses appendDiagnostic and touches changelogState, packageSetupState and launchState. I am renaming the class to GameController, since it coordinates game state rather than only installs.

I am not splitting the class into install, launch and reset pieces. That would change which object owns resetState and launchState. The gating in case 4, where a reset starts only while no reset, launch or module update is running, depends on all of that state sitting in one place. A thin alias or subclass under the new name would leave two names for one concept, which makes the confusion worse. A straight rename keeps every field, method and static member as it is and changes only how callers refer to the type.

The risk sits in the casts. Here the receiver is cast from a generic holder, so a wrong cast would compile and only fail at runtime. Once the old class is gone, though, any leftover reference to InstallViewModel stops compiling, so the compiler finds missed callers in both Java and Kotlin. The static accesses matter too: NAME_PATTERN here and in DispatchFunction, plus the companion helpers used from Kotlin. Each must point at GameController, or those files fail to build. Local variables named viewModel and the installViewModel parameter in DispatchFunction can keep their names, because they do not affect behaviour. Anything that finds the class by its name string still needs a look, because the compiler will not catch it. That probably includes a view model factory, a saved-state key, keep rules or a manifest entry.

Beyond this handler, the import and every cast must change in DispatchFunction, GameInstallCoroutine and InstallActionRunner, along with the return type of the activity's viewModel() accessor. The class file itself must be renamed, and any further files that import it must follow. No logic, message text or state copy should change. For example, the cancellation text and the diagnostic line in InstallActionRunner stay word for word the same.

Tests should show that behaviour is unchanged rather than test the rename itself. One should check that a reset request is ignored while a reset, launch or module update is running. Another should check that a lookup with no matching package name shows or launches nothing. A third should check that a tap on a game with no listing does nothing. The existing tests around downloads, logs and diagnostics should pass against GameController with only their type references updated.